The splash screen misbehaves in three ways. First, closing it unregisters the device from push messaging, so users stop getting notifications after every launch. Second, if the remote song list can't be fetched after the user accepts a new list, the app is left with nothing to show instead of falling back to the bundled list. Third, the forced-update dialog appears even when the installed build already meets the server's threshold. The splash should keep push registration intact, always reach the main screen with the local list when the download fails, and skip the update prompt for up-to-date installs.

Today SplashActivity.onDestroy calls GCMRegistrar.unregister, so each time the splash finishes and is destroyed, the device drops its push registration. The registration block has a related waste: it calls registerDevice unconditionally and then again when more than a day has passed since KEY_LAST_REGISTRATION. The registration is therefore repeated on every launch and then thrown away on destroy. I'll switch onDestroy to GCMRegistrar.onDestroy, which probably only releases the registrar's per-activity resources, and drop the unconditional registerDevice so the once-a-day guard actually governs registration.

For the song list, the remote branch wraps configLoader.loadRemoteConfig in a try/catch that only prints the stack trace. When the download throws, result stays unset and the flow has no list. The simplest fix is to assign configLoader.loadLocalConfig() inside that catch, matching what the non-remote branch already does. I'm not adding a retry or an error dialog. The bundled list is what users had before, so falling back to it is the least surprising outcome.

The update check in handleVersionCheck shows the dialog whenever iCurrent and iThreshold are nonzero and the threshold is above 1. It never looks at the installed build. I'll read versionCode from getPackageManager().getPackageInfo(getPackageName(), 0), defaulting to 0 if the lookup throws, and add installedVersion >= iThreshold as one more skip condition. The comparison must be inclusive: an install exactly at the threshold meets it and should not be prompted. With a failed lookup the value stays 0, so behaviour falls back to today's prompting, which is the conservative choice.

Tests in SplashActivityTest should cover each case. For push, build the activity through an ActivityController so I can destroy it explicitly, grant the permissions first, and then assert that no GCMRegistrar log entry reads "unregister". For the fallback, serve version.json with "2.0", delete the served videos.json, accept the "New Song List" dialog, and expect MainActivity with "Creation" as the first title. For the threshold, set the shadow package versionCode to 2, serve threshold 2, and expect to land directly on MainActivity. Other tests in the project change alongside this, but they concern other screens.